The CloudCastTest helper that starts the RTC socket and waits for a code breaks because it takes the first started service it finds. The application now starts its receivers' services earlier, so that first service is not RtcSocketService. The helper should find the RTC socket service no matter what other services were started before it, so the test keeps checking the socket flow.

Right now startSocketAndWaitForCode calls RtcSocketService.startRtcSocket() and then reads a single intent from shadowOf(app).getNextStartedService(). It asserts that this intent's component class is RtcSocketService and builds the service from it. The application probably starts other services for its receivers before this point, and those intents sit ahead in the shadow's started-service queue. So the assertion fails even though the RTC service was started. I'll drain the queue in a loop until I reach an intent whose component class name matches RtcSocketService, or until getNextStartedService returns null.

I'm keeping the existing assertEquals after the loop. If the RTC service is never started, the loop ends on null and the line with the assertion throws a NullPointerException before assertEquals runs. Because of that null check, the condition never dereferences a null intent. I'm not going to clear the queue or stub out the receivers, because skipping unrelated intents is local to the test and doesn't touch app behaviour. One edge case: any intent without a component would throw. The intents I expect are explicit, but that assumption still needs a look.